The confirmation step when ordering a new fax number is fragile and hard to maintain. The click handler calls helpers and dialog and product types whose names are unclear, and it reads number fields that probably no longer match the current number model and billing library. It crashes if no number is selected. Answering "no" only cancels the dialog, so the store screen never learns the user declined. Wanted: the same flow on current APIs. Valid email and a selected number lead to a confirmation showing the proof notice, place and price. Declining goes back to the store screen.

Today the handler hides the keyboard through `d.k.b.a.e.s.D0` and trims the email. It checks the email with `M0`, stores it on the activity, and builds a message. That message starts with an optional proof notice taken from `selectedNumber.proofRequired`. It adds a city name, `germanName` or `defaultName` depending on whether `Settings.instance.language` is "de", and a price from `t0` on an `h_2` product. It shows this in a `c.b.k.m_2.a` dialog. These names are unclear. The product type should be the billing client's `ProductDetails`, which is what `faxNumberProduct` probably holds now. The sibling listeners (login, change email, search) are moving to `CommonUtils.hideKeyboard` and `CommonUtils.isValidEmail`, so this handler should use the same helpers, plus `CommonUtils.getPriceText` for the price and a plain `AlertDialog.Builder`.

The number model is the other cause. I expect `GeoNumber` now exposes `mobile`, `areaCode` and `countryCode` rather than `proofRequired`, `germanName` and `defaultName`. That still needs a check against the model. I'll treat `mobile` as the flag that means proof is needed, and pick `areaCode` for German and `countryCode` otherwise. The proof notice stays first, on its own line, ahead of the price text. There is also an existing crash path: `a.selectedNumber` is dereferenced with no null check. I'd rather fold a `selectedNumber != null` test into the existing guard than add a separate early return with a message. That keeps the handler's silent-exit style. It also means the email is not stored when no number is selected, which differs from today, where the email is stored before the crash.

For the negative button, `CancelDialogListener.instance` only closes the dialog. A `StoreDismissClickListener` built with the activity lets the store screen react to the refusal. I still need to confirm what that listener does, and that it exists alongside the acknowledge handler, which now implements `AcknowledgePurchaseResponseListener` and reads `FaxApplication.instance.session`. The email is still stored before confirmation, so a "no" leaves it set.

Tests should cover these cases:
- A valid email with a null selected number shows no dialog and leaves `email` unchanged.
- A mobile number puts the proof notice first in the message.
- German language uses `areaCode` and other languages use `countryCode`.
- A null `faxNumberProduct` shows no dialog.
- An empty or invalid email ends silently.
- "Yes" wires `FaxNumberCheckClickListener` and "no" wires the store dismiss listener.